In ColleagueDiffCallback, the comparison methods hold the new list's item in a variable called `c` but the old list's item in `oldItem`. The asymmetric, single-letter name makes the long field-by-field comparisons in `areItemsTheSame` and `areContentsTheSame` hard to read and easy to get wrong. I'd like the naming to be clear and consistent, so it is obvious which side of each comparison comes from which list. Behaviour must not change.

Both `areItemsTheSame` and `areContentsTheSame` read `newList[newItemPosition]` into `c` and `oldList[oldItemPosition]` into `oldItem`. Each then returns true only when id, filename, firstName, lastName, position, status, email and phoneNumber all match. With `c` on one side and `oldItem` on the other, a reader has to keep checking which list `c` belongs to. That gets harder with eight chained equality checks over three lines. Renaming `c` to `newItem` makes the pair symmetric and self-describing.

This is a pure rename inside each method. The fields compared and their order stay the same, and so does the `&&` chaining, so the callback's results are unchanged. I'm keeping the scope tight on purpose. Both methods do the same full-field comparison, and `areItemsTheSame` would probably be better served by an id-only check, but changing that would alter how DiffUtil detects moves and updates, and it belongs in a separate decision. Pulling the shared expression into a helper would also be reasonable, but it isn't what's asked here. Any existing tests for the callback should pass unmodified. If I add one, it should pin down that two colleagues differing in any single compared field are reported as different by both methods.